Late subscribers to the recorder's volume-change and video-stutter streams get every value ever emitted, and the history grows without bound. They should get only the latest value. Also, a mic request parked before joining is replayed without the option saved when it was requested.

Right now publishSubjectOfVolumeChange and publishSubjectOfVideoCaton are unbounded ReplaySubjects. Each late subscriber is flooded with every UserVolume or stutter count since creation, and the buffer keeps growing for the whole session. A subscriber only needs the current state. Bounding each subject with createWithSize of 1 replays only the most recent item and caps memory. I keep ReplaySubject rather than switching to a BehaviorSubject so the subscribe side and the "no value yet" behaviour stay the same. The doc comment is updated to match.

In onLocalUserJoined, a camera request parked as WaitToAttach already runs attachCameraInternal with the saved userSetting. The mic path calls attachMic() instead, which probably re-reads current state rather than what was requested. I call attachMicInternal(option) so the saved option is used, matching the camera path. Tests should check that a late subscriber gets exactly the last emission, and that a pre-join mic request attaches with its stored option.